The search screen's tests only check the empty-input prompt. Nothing checks that the course tab and the organisation tab show only the items that match, or that scrolling a result list loads the next page exactly once and then shows the end-of-list message. Paging regressions, such as duplicate loads or a missing end marker, can slip through unnoticed. A test should pin both behaviours.

SearchJobsTest already logs in, opens the search screen and clicks R.id.iv_search with empty input to see "请输入搜索内容~". I'll add one test as student3. On tab 0 I search for "数学" and wait for "小学数学精讲". The screen should also show "数学直播课堂" and must not show "英语语法精品课", so the match filter really filters. Then I press back, idle, and search tab 2 for "培训". The test server's data has eight matching organisations: a first page of seven, then one more on page two. I should check that data before relying on the counts.

The assertions have to pin the paging. The adapter count starts at 8, probably seven rows plus a footer. Scrolling to position 7 should raise it to 9. Scrolling to 8 should bring up "没有更多数据啦" and show "明德培训部" from page two. The count has to stay at 9, so a second scroll at the end triggers no repeat load. Waits go through AppDriver.waitFor, because pages arrive asynchronously. I also need assertFalse imported.